In TransferFragment, the success dialog shown after a transfer completes is built through calls with cryptic names like `c_2`, `.a(...)`, `.b(...)` and `.d()`. Nobody can tell which call sets the title, the colours or the button action. The dialog should read clearly and be built through the success dialog library's own descriptive API, and it should look and behave exactly as it does now.

Today, when the server response counts as a success, the fragment first calls saveEntryDetails(response), so the transfer opened from the dialog carries the server's entry number and date. It then builds a `c.b.a.a.c_2` dialog through a chain of overloaded one-letter methods and shows it with `.d()`. From the other call sites I can map each call: `b(String)` is the title, `a(String)` is first the message and then the button text, `b(int)` is the coloured circle, `a(int,int)` is the icon and its colour, `c(int)` is the button background, `a(boolean)` is cancelable, `a(Closure)` is the click, and `d()` is show. Because `a(String)` does two jobs depending on where it sits in the chain, the chain is easy to get wrong.

I'll rewrite the chain with AwesomeSuccessDialog's named setters: setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setPositiveButtonbackgroundColor, setPositiveButtonText, setCancelable and setPositiveButtonClick, ending with show(). This needs a new import. The ordering matters: saveEntryDetails must still run before the dialog is shown. The lambda that calls openTransferActivity stays the same. SendTransferFragment, LoginActivity and UiHelper get the same translation, so every dialog uses one readable API. A test should check the title, the message, the button text and that tapping the button opens the transfer screen.